The cloud game service implementation imports its collaborators under aliases that don't match their real class names. AuthImpl is used as CloudAuthManager, CommercializeImpl as DeviceInfoManager, CloudEventImpl as EnvInitializer, TagCountDownLatch as InitLatch, CloudGameEnvService as CloudGameRuntime, and so on. Anyone reading the code or searching for a class by name finds names that exist nowhere else, and comments inherit the wrong names too. The files should refer to each class by its actual name everywhere, with comments matching, and behaviour should stay exactly the same. The same clean-up applies to the inner service and the network API interfaces.

Today CloudGameServiceImpl routes calls to most of its collaborators through import aliases. The login path goes through CloudLoginManager, which is really CloudGameLoginManager. The runtime checks go through CloudGameRuntime, which is CloudGameEnvService. Messaging uses CloudMessageManager, really CustomMessageManager. Device info uses CloudConfigManager and DeviceInfoManager, really CloudDeviceInfoConfig and CommercializeImpl. realInit calls EnvInitializer.initEnv, CloudAuthManager.register and DeviceInfoManager.init. Those are CloudEventImpl, AuthImpl and CommercializeImpl. The latch field is typed InitLatch but is a TagCountDownLatch. Some aliases are actively misleading. CloudEventImpl is not an "initializer", and CommercializeImpl is more than a "device info manager". So the names a reader sees say little about what is actually called.

The need is readability and navigability, not behaviour. When I grep for CommercializeImpl, or jump from a stack trace that names AuthImpl, I want to land on the call sites in this file. Aliases break that. The KDoc and inline comments also mention the alias names: CloudInitInterceptor, CloudGameInterceptor, CloudLoginManager. They have to follow, or they'll point at names that no longer appear anywhere.

I could rename the classes themselves to match the aliases, since some aliases read nicer. That would ripple through the whole cloudgame package, and probably through reflection or plugin registration strings I'd have to audit. Dropping the aliases is purely local. Each import becomes a plain import and each use site takes the real name. Kotlin resolves these to the same symbols, so compiled behaviour should be identical. Imports that were already unaliased stay as they are: CloudPayManager, EncryptDeviceInfoManager, Logger and CloudPreStartConfig.

The details to watch are places where the alias name could collide or read oddly after the swap. CloudGameEnvService has a property isRunningCloud, and the service class also overrides isRunningCloud(). Writing CloudGameEnvService.isRunningCloud keeps the qualifier, so there is no recursion into the override. The same care applies to getRiskControlInfo, getCpExtra and getCloudGameLaunchScene, which read properties off CloudGameEnvService. The init block ordering matters too. realInitLatch is declared, then both tags are set, then initImpl is built with the CloudGameInitInterceptor constructor. I keep that textual order so the interceptor still receives a latch that holds both tags. The AccessTokenInterceptor lambda still builds a fresh instance per invocation. The comment about that changes only its name.

The same alias pattern appears in sibling files, so I fix them together for consistency. CloudGameInnerServiceImpl imports CloudGameEnvService as CloudGameRuntime for getExtra, and its comment names the alias. LoginNetApi aliases CloudGameLoginResponse as LoginResponse. ICloudGameHealthApi aliases CloudGameHealthResponse as HealthUpdateResponse. In the two Retrofit interfaces only the generic type argument changes. The annotations, paths and nullable shapes stay as they are, so the wire contract is unaffected. I should still grep the rest of the package for any remaining "as" imports, and check the old alias names are left in no comment or string.

Since this is a rename of references only, the main check is that the module compiles and existing tests still pass. If a test exists around the service, it should pin down behaviour: when isRunningCloud is false the init path returns early. With pre-start enabled, login, loginByGameAccountGPTokenBefore and cloudAuthorize are queued on the latch and only reach CloudGameLoginManager or AuthImpl after both tags count down. Without pre-start they call through directly. getDeviceInfo returns the not-logged-in or no-permission messages before reaching CommercializeImpl.getDeviceInfo.